Two problems with posts. On the Following tab, commenting on a post through its comments sheet works, but the post's comment count in the list stays as it was. The Square tab does update its count. Separately, if someone taps like on a post's detail screen and goes back before the server answers, the late answer tries to redraw, or to load images for, a screen that is gone, and the app can crash. Both tabs should show fresh comment counts. A like or unlike sent from the detail screen should still take effect, with no crash, when the user has already left.

The Square tab refreshes its rows when a comment is posted, because the comments sheet and the detail screen announce changes with local broadcasts on the "POST_DETAILS_UPDATED" and "POST_DETAILS_UPDATED_FROM_POST_DETAILS" actions. The Following fragment probably already has a `receiver` set up to handle those actions, but nothing registers it, so its rows never hear about a new comment. The fix there is to register that receiver for both actions in `onCreateView` and unregister it in `onDestroyView`. Tying it to the view, not to the fragment's whole life, matters because ViewPager2 can destroy and recreate a page's view. A receiver registered once would then outlive the view it redraws, or be registered twice.

In `PostDetails`, the like callback sends its broadcast and then calls `updateUI()` straight away. If the fragment has been popped by then, that touches views and a context that no longer belong to it. I guard only the redraw with `isAdded()`. The broadcast still goes out, so the list underneath learns the new like count even after the user has left. That is the point: the action must count, and only the screen work is skipped. The `onError` path of the asynchronous image parse has the same risk, because it calls `requireActivity()`, which throws once the fragment is detached. It gets an early return under the same check. I could cancel the request when the user leaves, but that would lose the like. Checking `isAdded()` is smaller and keeps the server's state correct.

For tests, the existing `comments(home)` helper assumes the sheet lives under the Square page, found with the tag "f1". I make it take the page position, with 0 for Following and 1 for Square, and build the tag from it. The current callers pass 1, so their behaviour stays the same. This relies on ViewPager2's "f" plus position tagging, which the old helper already depended on.

The test that walks the Following tab should now open the comments on the followed post from that tab, type a comment, send it, and wait until that row's `commentCountTv` reads "1". Then it dismisses the sheet and goes on checking that the list still holds one item. Without the registered receiver, the wait never ends, so this pins down the missing refresh.

`likeAPost` already likes from the Square row and waits for the count to reach "1". I extend it to open the post's details and tap like again, which unlikes it. The test must leave the screen before the reply arrives. The fake backend probably handles requests while holding `backend.state()`, so inside a block synchronized on that object I tap like, call `onBackPressed`, and idle the main looper. The reply can then only come after the fragment is gone. After that I wait on `LeaderboardJobsTest::allRepliesHandedOver`, so the late callback has really run. Then I assert that the user's id is no longer in `p.likes`. That checks two things: the late reply does not crash the test, and the unlike still reaches the backend.

One edge case still needs a look: whether anything else in the like callback touches views before the guarded call. Anything that does would need the same guard. It is also worth checking that Following's receiver handles both actions the way Square's does, so the detail screen's broadcast updates the right row.